When loading the safe-mode map file, a file that cannot be read as a serialized object leaves its underlying file stream open. The stream is only closed when the ObjectInputStream is built successfully. Every load path should release the file handle so repeated failed loads don't leak descriptors or keep the file locked.

Right now the load method creates the stream inline as new ObjectInputStream(new FileInputStream(file)), and the finally block only closes ois. The ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated or not a serialized stream, that constructor throws before ois is assigned, so nothing references the FileInputStream and it is never closed. The catch path even deletes the file, and on some platforms deleting a file that is still open can fail or be delayed, so the leak matters there too.

I'll keep the FileInputStream in its own variable, fis, declared before the try. In the finally block I'll close ois first, then fis. Closing fis after ois has already closed it should be harmless, probably because IoUtils.close tolerates null and repeated closes; that still needs a check. I'm sticking with the existing IoUtils.close pattern and not switching to try-with-resources, to match the surrounding style. A test should feed a zero-length or corrupt file and assert that the file stream is closed and the file can be deleted.